Logging across the app goes through a project-specific `LogForestHolder` wrapper. Call sites are inconsistent: some use `forest.v`, some `forest.verbose`, some `forest.log`, and some reach it through `Forest` with a capital F. We want all verbose diagnostic logging, starting with the quiz-submission flow, to go through the standard Timber API. That gives one familiar, consistent way to log that works with Timber's tree setup.

In `SubmitQuizCoroutine`, three verbose messages go through `LogForestHolder.forest.v`. The first fires when the card action flow is set to loading. The other two fire in the `ApiResult.Success` and `ApiResult.Failure` branches, each tagged with `viewModel.logTag` and the action. Functionally they are fine. The problem is the wrapper itself. Across the codebase it is reached as `forest` or `Forest` and called through `v`, `verbose` or `log`, so call sites don't read alike and don't use the library most Android developers expect. The simplest fix is to call `Timber.v` directly with the same message strings. I don't want to normalise the wrapper's method names, because that keeps the indirection and its inconsistent receivers.

This file needs the `timber.log.Timber` import. Nothing else changes: the loading, success and error emissions into `cardActionFlow` stay exactly as they are. The same swap has to happen in the other files that log through the wrapper, such as `CardDetailViewModel`, the paging source and the collectors. Any explicit `LogForestHolder` imports should go as they become unused. Whether the wrapper can be deleted entirely still needs a project-wide check. Timber only prints if a tree is planted, so the app's setup should probably be confirmed. A test could plant a recording tree and assert that submitting a quiz logs the loading line plus the success or error line with the expected text.